The QQ, WeChat and Moments share buttons on the full-screen player should act only when the matching client app is actually installed. This should use the same installed-app check that the video detail screen and the new share dialog rely on. Sharing should behave the same way on every screen.

In FullScreen02Activity's click handler, the QQ button gates shareVideo on ShareHelper.isQQAvailable(). The WeChat and Moments buttons both gate on ShareHelper.isWechatAvailable(). ShareHelper is being redone around whether each client package is installed. It will offer isQQInstalled() and isWeChatInstalled(), and one WeChat check covers both WeChat and Moments. VideoDetailActivity moves to those names, so the old calls here would stop compiling. I am renaming the calls in this file only, and keeping the info != null guard and the platform constants (QQ.NAME, Wechat.NAME, WechatMoments.NAME) as they are.

I am not adding the "not installed" toast that ShareDialog shows. These buttons have stayed silent when the client is missing, and the detail screen keeps that silence too. Probably any remaining callers of the old method names elsewhere still need a look. A test should check that each button calls shareVideo only when its client package is installed, and does nothing when info is null.